Analytics events across the app's screens are logged by passing the event name into a standalone `firebaseEvent(...)` call. The rest of the codebase increasingly uses extension-style helpers, so these calls read inconsistently. I want every analytics call to use the event-name-first form, `"main_opened".firebaseEvent()`, on the pre-screen, onboarding, paywall, guide, channels, media folders, Xtream and add-link flows, and anywhere else it appears. Event names, the conditions that trigger them, and their order relative to navigation, ads and dialogs must not change. Dashboards depend on those exact strings.

Today `PreScreen` logs `main_opened` inside a `LaunchedEffect(null)` before setting the status bar style. It logs `main_menu` only in the branch where the drawer is closed and is about to open. It logs `main_guide` before navigating to the instruction screen. Each menu card (playlist, channels, video player, favorites) logs its event before `Supremo.showInter` runs. Each of these passes a literal name to the top-level `firebaseEvent`.

The goal is a String receiver version of the helper, so the name leads the call. I plan to change the helper's signature rather than add a second overload that delegates to the old one. If I kept both, the two styles would keep living side by side. If I remove the parameter form, the compiler points me to every remaining call site, including files I haven't touched yet. Each edit is a purely mechanical rewrite. The string literal, its position in the block and the surrounding conditions all stay exactly as they are. Behaviour should therefore be identical.

A few call sites need care. In `FloatingButton` the name is built by concatenation, so it needs parentheses: `(it.name + "_add").firebaseEvent()`. Without them the call would bind only to the `"_add"` literal. In `OnboardingScreen` the back-press event is read from the current slide's `backPressedEvent`. The page-change collector uses `screenEvent.let { it.firebaseEvent() }`. I'll keep that `let` as is rather than restructure it, so the diff stays purely a call-style change. The paywall `when` over `PlanType` keeps its per-plan strings and its empty `else`. I also need to check whether the helper's body depends on its parameter name anywhere, such as logging or a null guard. I'll keep the receiver non-null, as the parameter probably is now.

Beyond compiling, a test should pin down that the logged names are unchanged. With a fake analytics sink, opening the pre-screen should record `main_opened`. Tapping a menu card should record its event before any interstitial callback runs. The floating button should produce the enum-name-plus-`_add` string.